The qbank module's exam-type picker code is out of step with the shared core helpers. The navigation adapter reads the application holder in a form the holder no longer offers, and the SKU cache goes through a provider indirection instead of the core cache. Both should build against the core helpers again, with the same picker and cache behaviour, and the cache should have test coverage.

The navigation adapter reads ApplicationHolder.application in three places. It uses it once to get the current SKU id through CourseHelper.getSkuId, which it compares with item.skuId to pick the highlight colour and the selected icon. It uses it again as the Glide context for the selectedUrl and coverUrl icons. The holder's accessor is getApplication(). Property syntax probably no longer resolves to it, for example if it is a static getter. I will call getApplication() explicitly and change nothing else. Glide stays bound to the application context on purpose, as the comment notes. A null item still falls to the else branch, which uses item?.coverUrl.

The same cleanup reaches SkuCacheUtils. Its reads and writes of "main" and "subgectlist" go through AppProvider.getCache. I will switch them to ACache.get on the same MyACache directory, with the same size and count limits, so data already on disk is still found. The null returned for a missing "main" entry still needs a look at each caller. A Robolectric test should check that the SSX SKU is null before anything is saved. It should then check that a saved list reads back in order, that getSkuName returns "" for an unknown id, and that getSkuIds keeps the order. Finally it should check that getCurrentSku follows CourseHelper.setSkuId and that saveSsxSku round-trips.